Several types in the news app have names that are hard to read and don't match the Turkish words used everywhere around them. The currency type is `Duf6viz` while lists of it are called `dövizler`. The preview type is `ud6nizleme` while lists are `önizlemeler`. The preview-arranging class is `ud6nizlemeDufczenleyici`, yet its method is `önizlemeleriYenile`. The downloader and category-menu helpers have the same problem. Please give these types readable, correctly spelled Turkish names everywhere they are used, without changing any behaviour, so the loaders are easier to read and search.

The currency loader, `CurrencyLoadLambda`, takes about a dozen shared `Ref.ObjectRef` lists and counters. It fills one slot of `dövizler` from the currency service. For each item it pads the outer list with empty inner lists until `componentLocation` exists, then appends a currency built from `isim`, `değişim`, `fiyat` and `renk`. The logic is fine. The problem is naming. The element types are `Duf6viz` and `ud6nizleme`, and the static refresh is imported from `ud6nizlemeDufczenleyici.Companion`. Yet the parameters, comments and method names beside them already use proper Turkish (`dövizler`, `önizlemeler`, `önizlemeleriYenile`). It is unclear why the type names ended up this way. Either way, they read as noise and make searching for "Döviz" or "Önizleme" miss the declarations.

The need is to rename the types to their readable forms: `Döviz`, `Önizleme`, `ÖnizlemeDüzenleyici`, `İndirici` and `KategoriMenüsüDüzenleyici`. Kotlin accepts these characters in identifiers, and the codebase already uses them in property and function names. So these are not new constructs for the compiler. I am only fixing the declarations in `Tipler` and the package-level classes, plus every use.

I considered adding `typealias` declarations with the new names and leaving the old ones in place, since that would shrink the change. I reject it. It keeps both spellings alive, so the old names would still show up in signatures and stack traces, and search would stay split. A straight rename is mechanical and leaves one name per type. The same goes for the companion call sites. `GazeteYukleme` calls `önizlemeleriYenile` through the class name, while this file imports it from `Companion`. I keep each call site's current form and only swap the class name, so nothing else about these calls moves.

The rename has to reach every file that touches these types, not just this one. That includes the constructor types in `CurrencyLoadLambda`, `GazeteYukleme` and `BookmarkLoader`. It includes the `kayıtlıÖnizlemeler` list and `kayıtlıÖnizlemeyiGetir` in the preview arranger, and the `İndirici.getCache` call in the bookmark loader. It also includes the `KategoriMenüsüDüzenleyici.kategoriler` lookups used when choosing the current tab. Other loaders and adapters probably hold the same lists and need the same edits. The source files declaring the renamed classes probably need renaming too, so file and class names stay aligned. I also still need to check anything that refers to these classes by string, such as shrinker keep rules, manifest entries or reflection. The compiler will not catch those.

One edge case needs checking. If `Önizleme` or `Döviz` is persisted by class name, through Java serialization or a cache keyed on the class, then data saved under the old name may not load after the rename. I should check how the cache stores entries before assuming it is purely cosmetic. Non-ASCII class names also become non-ASCII `.class` file names. Since existing code already compiles with such identifiers elsewhere, that is probably fine, but a clean build on the CI machine will confirm it.

For verification, the main check is that the project builds with no remaining references to the old names. Behaviour should be identical. A test feeding a currency JSON array with a `componentLocation` past the current size should still produce empty padding slots followed by one `Döviz` carrying the given name, change, price and colour. A preview refresh through `ÖnizlemeDüzenleyici.önizlemeleriYenile` should still fill the tab as before.